The player contract no longer fits the room's music player. It offers operations the room player cannot back, such as stepping back and downloading. It lacks ones the playlist screen needs: choosing a play mode, clearing the queue, resuming, resetting, adding a song with a failure callback, and reading status, index and size. The contract should describe what the room playlist actually supports, so its presenter can work through it.

Today the interface declares prev, playAt, enqueue, getPlayList, getCurrentIndex, getState, fetchPlayList and download. The room player behind MusicManager is a shared playlist that other members change. It has no step-back or download to map those methods onto, and the presenter needs things the contract cannot express. I could keep the old methods as stubs in the new model, but stubs that do nothing would mislead callers. So I am reshaping the contract itself: selectIndex, queueSong, reset, resume, setPlayMode, clearPlaylist and addSongWithCallback, plus plain getters for status, index, size and progress.

getPlayState reports through an observer, while getPlayStatus returns at once. getPosition and getProgress are both kept and probably read the same value. Any other implementers, and callers of the removed methods, still need a look. Tests should pin down that setPlayMode reaches each of modes 0, 1 and 2, that getPlaylistSize matches getPlaylist, and that a failed add reaches the view.